The ControllerPreferences class is cluttered with dashed section-divider banners ("The list of controllers", "Detection", "One controller") and a couple of comments that only restate the method names. The class should read cleanly without this noise. Its behaviour must stay exactly the same.

ControllerPreferences mixes three concerns: the list of controllers (getControllers, update), detection (isDetecting and the methods after it), and a single controller (getControlSurfaceId, getEditableName). Each group sits under a dashed banner comment. Two methods also carry Javadoc that says little: update is described as showing how many controllers are added, which the count from getControllerList().size() already makes clear, and getEditableName is described as the user-given name. The banners suggest the class could be split into separate classes. That would be a larger restructuring, though, and it is not what is asked here. So I only delete the banners and the redundant doc comments.

Nothing executable changes. Method bodies, signatures and the NAME and CONTROLLERS handles stay as they are. I must not leave stray blank lines where a banner used to be, for example after setRegistry's closing brace. There is no behaviour for a test to pin down. The check is that the project still compiles and the existing tests still pass. Other files are being tidied the same way, probably.